When a physical join is serialized to JSON, its four cardinality properties (left/right min and max) come out as references, the same way the left and right tables do. Cardinalities are enum values, not model objects, so they should appear as plain enum names that clients can read directly.

Today the JSON writer for an FmJoin calls addRefToJson for the left and right tables, and then, with a comment saying it is the same call, also uses addRefToJson for getLeftMaxcard, getLeftMincard, getRightMaxcard and getRightMincard. Those values are enum constants, not objects anyone can reference by id. So the output for PROP_LEFT_MAX_CARD and the other three probably is not the simple name a reader expects, or it only fits the reference format awkwardly. The table references really are references and should stay as they are. Associations also stay as a ref list, since they come from their own command.

I'll switch the four cardinality writes to addObjectToJson. That should produce the enum's name, though I should check how it handles enums and null. If a cardinality can be unset, I need to see what it writes then. Whatever reads these properties back probably expects names, and that is worth checking. A test should serialize a join with known cardinalities and check that each of the four properties is the bare enum name, while left and right still come out as references.